The club code is hard to follow because its names describe the wrong things. The routine that adjusts a swing takes a "distance", a "loft" and a "last club index", but callers actually pass the session's power scale, its accuracy scale and the lie under the ball. A stored "last club id" is really the lie on which a club plays without penalty, and the per-index lookup table is described as per-club data when it is per-lie data. I want the names and comments to say what the values mean, with the swing results left exactly as they are.

Today `Club.applyClub(colors, distance, loft, lastIdx)` first checks `lastIdx != lastClubId`. If they differ, it scales red by the table's power for that index times `rangeScale / 100`, and green by the table's accuracy. Then it scales red by `(distance * strength) / 100 >> 8`. Green is scaled by `(loft * loftScale) / 100 >> 8` only while green is below `threshold >> 8`. The caller in `GameSession.applyShot` passes `powerScale`, `accuracyScale` and the canvas's `clubId`. That canvas value comes from `sampleTerrain` and marks tee, sand, green and so on, so it is a lie, not a club. The misleading names run through the whole path: `lastClubId` is the lie a club is at home on, and the table indexed by it holds lie penalties.

I'm treating this as a pure rename plus comment fixes, not a restructuring. In `Club`, `lastClubId` becomes `homeLie`, the `applyClub` parameters become `swing`, `powerScale`, `accuracyScale` and `lie`, and the table calls use lie-named accessors. `spinRate` gets a name that fits its use better, but I still need to check its readers before I settle on one. The `set` parameter order stays the same, so positional callers keep working. The same vocabulary has to reach `ClubTable` (data array, accessors, count), `GameSession` (its hole-named fields are really the current club, club count, and putter and sand wedge indexes) and `GolfCanvas` (`clubId` becomes `lie`, including the save and load code and the tee-image lookup). The save format only writes an int, so renaming the field doesn't change saved data.

None of the arithmetic changes, so edge cases behave as before. A lie outside the table's 11 entries still throws on lookup. Results outside 0..100 are still ignored by `ColorValues`. `homeLie` is still never written inside `applyClub`. A test should pin the existing numbers. With power scale 1000 and strength 200, red scales by 7. When `lie` equals `homeLie`, the lie scaling is skipped. Green is left alone once it reaches `threshold >> 8`.